TextImageListAdapter, like several other adapters, views and touch listeners in the project, uses bare magic values with the Android framework. It passes the string "layout_inflater" to getSystemService and the raw integers 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong value would slip past review unnoticed. The calls should say what they mean by using the framework's named values, so the intent is clear at a glance. Runtime behaviour should stay exactly the same.

In TextImageListAdapter the constructor gets the inflater by calling getSystemService with the literal "layout_inflater". In getView, each bound row shows or hides the image, title and subtitle views by calling setVisibility with 0 or 8. Those integers are the values of View.VISIBLE and View.GONE, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. The code works, but it hides intent. The one thing that matters here is the choice between hidden-and-collapsed and shown, and a bare 8 does not say that. Someone could easily write 4 (INVISIBLE) by mistake, which would leave blank space in recycled rows.

I'm replacing each literal with its framework constant: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. I'm not adding local constants or a helper such as a setShown(boolean) wrapper. The framework names are the standard, self-describing ones, and a wrapper would add a second vocabulary for no real gain. Each constant equals the literal it replaces, so behaviour is the same. Every bind still sets visibility explicitly in both branches, which recycled rows rely on. The empty-or-null checks on title and subtitle, and the non-empty check on imageUrl, stay untouched. If View or Context is not already imported, I need to add the import.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means ModuleItemAdapter (inflater and visibility) and GalleryModuleView (hidden panel), plus the touch listeners, which compare getAction against 0, 1 and 2 where MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE belong. ProgressiveLoadTask's -19 thread priority becomes THREAD_PRIORITY_URGENT_AUDIO. There is no behavioural change, so the useful test is a regression check. A row with an empty title and subtitle and no image URL should have all three views GONE, and a fully populated row should have them VISIBLE with the configured colours.